The serial-to-metadata lookup on DeviceSerialNumber's companion is being reshaped so it is called on a serial as the receiver, not with the serial as an argument. The BBPOS device-type parser must keep compiling and keep mapping each serial to the same ClientDeviceType.

Today getBbposClientDeviceType passes the serial into DeviceSerialNumber.toDeviceMetadata(serial). It then switches on the SmartPOSDeviceMetadata result, for example WisePosEDevKit to WisePosE with isDevKit true and S700DevKit to S700 with isDevKit true. The lookup is being reworked elsewhere, probably into an extension on DeviceSerialNumber declared inside its companion object. Once that happens, the old argument-style call no longer resolves. A member extension declared in a companion can only be called with the companion in scope, so I wrap the call as with(DeviceSerialNumber) { serial.toDeviceMetadata() }. I prefer that to a top-level import or a new wrapper function because it keeps the lookup scoped to the companion and changes nothing else in the when.

The when branches and their ClientDeviceType results stay exactly the same. Any other callers of the old form probably need the same update, and I still need to search for them. A test should confirm that each known metadata value, including the dev-kit and non-dev-kit variants, still produces the same ClientDeviceType. It should also confirm that an unrecognized serial still falls through to Unknown, as the doc comment describes.